The `testTagAsId` modifier extension uses an experimental Compose UI API but never opts in to it. This produces experimental-API warnings, or errors under strict settings, at the declaration or its call sites. It should build cleanly, without every caller having to opt in themselves.

Right now `Modifier.testTagAsId` takes a nullable tag. When the tag is null it returns the modifier unchanged. Otherwise it chains something onto the modifier, probably `testTag` plus a semantics flag that exposes test tags as resource ids. That flag is probably marked with `ExperimentalComposeUiApi`, which is why the compiler complains about the use of an experimental API inside this function.

I want to annotate the function with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. I don't want to propagate it with `@ExperimentalComposeUiApi`, because that would push the opt-in requirement onto every caller. A file-level or module-wide opt-in would also work, but it is broader than needed and would hide any other experimental uses in the file. The function's behaviour doesn't change. A test should only confirm that the tag is applied for non-null input and that the modifier is untouched for null.